In the game category list screen, the method that binds views and listeners is called createHandler, yet it builds no Handler. A doc comment has to explain the mismatch. Sibling activities use createHandler for different jobs too. Readers are misled about what runs before the first fetch. The name should say what the method does, matching the other screens.

Right now onCreate in GamecategorylistActivity calls createHandler, then initHandler, then initData. createHandler only runs initTopBar and binds categoryListView, footerView, reloadText and the loading layout. The real Handler, listHandler, is built in initHandler. The method needs a comment, "Despite the name…", just to explain this. Across the project the name means different things. In some activities it binds views, and in others, such as InfoListActivity and InfoDetailActivity, it loads data. I'm renaming this one initViews because that is exactly what it does, and it matches GamedtailsActivity, which gets the same rename. The info activities already have initViews and are switching their data methods to initData.

The call order and method body stay the same, so behavior doesn't change. With the better name, the apology comment goes away. Two comments still mention createHandler and need updating: the one on reloadText and the ordering note on onCreate. The method is private, so no other file should call it. I'll still search the project for leftover createHandler references. A simple check is that the first-page load and the reload listener behave as before.